Setting up the tabs in RootCheckActivity casts the tab titles to String even though getString already returns a String. These casts add noise and draw lint and IDE redundancy warnings. The titles should be passed plainly, with the tabs behaving exactly as they do now.

When RootCheckActivity builds its pager, it creates the root check, BusyBox check and SQLite check fragments. It sets each one's tab id and then calls pagerAdapter.addFragment with a title from getString(R.string.tab_1), tab_2 or tab_3. Each of those calls is wrapped in an explicit (String) cast. getString returns String, so the cast does nothing. It is probably left over from an older pattern, perhaps when the value came from something like getText. The fix is simply to drop the three casts.

Runtime behaviour and the addFragment overload that gets picked stay the same. The argument type is String either way, so if addFragment is overloaded, overload resolution cannot change. No other code needs to change. The about fragment setup that follows is worth a quick look for the same pattern. A test adds little here; confirming that it compiles and that the three tab titles still show is enough.